The cart's order summary is a near-copy of the checkout's: its own view, layout, row bindings and fold-away header. Fixes to one don't reach the other. The cart summary should reuse the checkout summary while keeping its own total calculation and price format.

OrderSummaryView already inflates the subtotal, discount, shipping, VAT, used-points and total rows. It hides rows given null (or -1 points) and folds away when its header is tapped. OrderSummaryView2 repeats nearly all of that against view_order_summary_2. It differs in three ways: it defaults the currency to currency_vietnam, it writes amounts without a space, and it derives the total from setTotalPriceWithoutUsePoint less the points' value. I want OrderSummaryView2 to extend OrderSummaryView. That only works if the subclass can set the inherited currency in its constructor and override the formatting, so I am widening currency and price(double) from private to protected. I prefer this to adding a separate formatting hook or setter, since price is already the one place every row formats an amount.

The cart never binds the shipping fee. I still need to check that the inherited layout keeps that row hidden when it is unbound. I also need to check that callers referencing the view_order_summary_2 ids or layout move over. Tests should pin three things. Checkout amounts still read as the price, a space, then the currency. Cart amounts default to đ with no space. The cart total equals the pre-points price minus the points' value.